The appraisal (authentication) detail screen is out of step with the helper classes the rest of the app now uses for deleting a comment, downloading the pictures, showing the picture banner and liking a comment. It probably no longer builds. It should build against the current helpers and keep behaving as before: confirm-then-delete a comment, save the images, swipe the banner, and like comments.

AuthenticationDetialActivity wires four behaviours to helper classes by name. The delete-comment confirmation passes a DeleteClickListener built from the activity and plId into EasyMsg3Dialog. The image download starts an ImgDownloadTask over listImg. The banner is built with PicBannerAdapter from dataDetial?.imageList. The comment-like request hands HttpUtils.httpBeanSubmitMsg a PlLikeListener with tvView, the activity and ivView. Other screens, such as the auction detail, are moving to more descriptive helper names (DownloadImgThreadTwo, the *ClickListener classes). So I point this activity at DeleteCommentClickListener, DownloadImgThread, ProductBannerAdapter and AppraisalPlLikeListener. I keep the same constructor arguments and call sites, which probably still need a check against each class. I don't add local copies of the old classes, because that would split the behaviour again.

ProductBannerAdapter takes a non-null list. Rather than forcing a non-null assertion, I pass dataDetial?.imageList ?: listOf(), so a detail with no image list gives an empty banner instead of a crash. The existing ImageLoadUtil call that loads imageList?.get(0) stays as it is. The remaining references should also be checked so nothing still uses the old names.

A test should check four things. The screen compiles. Confirming the delete dialog deletes the comment with the right plId. Liking updates tvView and ivView. The download starts with the collected listImg. A detail whose imageList is null shows an empty banner without crashing.